The chapter sorting step in ChapterSortTask is hard to read. It puts redundant (Chapter) casts on elements of a list that is already typed as ArrayList<Chapter>, both in the sort comparator and in the renumbering loop. Similar needless casts appear around Retrofit service creation and Hawk reads in other views. The code should read cleanly with no change in behaviour: same sort order, same renumbering and same fields set.

The comparator passed to Collections.sort casts both lambda parameters to Chapter before calling compareBySortNum. The loop that renumbers chapters 0..n-1 also casts every chapters.get(j) before calling setSortNum, setBookId, setBookName, setEndState and setLatestChapterName, and before setting the frame "1" on the first entry. The task is a SimpleTask over ArrayList<Chapter>, so if chapters has that element type, the lambda parameters and the get results are already Chapter and the casts do nothing. I want to confirm chapters is declared with that generic type rather than as a raw list, because dropping the casts would not compile otherwise. The same cleanup fits other spots. Retrofit's create(Class<T>) already returns T, so the (HomeApi) and (ServiceApi) casts in the library views and PreferDialog can go. Hawk.get probably infers its return type from the assignment target, so the List casts in MineFragment are likely redundant too.

I am not adding a local variable for chapters.get(j) or reworking the loop, to keep this purely mechanical. The stable sort and the renumbering stay exactly as they are. A test should check that chapters with equal sortNum keep server order, that 3, 7 and 10 become 0, 1 and 2, and that only index 0 gets frame "1".